The error summary taken from day-finish log records comes out empty or cut short in two cases. It fails on systems whose line separator is not "\r\n", because the summary search looks for "\r\n". It also fails when a per-type error count has more than one digit. The summary needs to come out complete on every platform and for any count.

Right now appendLine joins log lines with System.lineSeparator(). obtainErrorSummary then runs a pattern that expects "\r\n" after the total line and after each per-type line. On Windows these agree. On a system where the separator is "\n", the pattern never matches after the total count, so the summary comes back empty. Since readLine strips the terminators anyway, the joining separator is ours to choose. I'll fix it to "\r\n" in appendLine and in the comment in the read loop. The other option is to loosen the regex to accept "\r?\n", but then the kept summary text would still change from one platform to another. A fixed separator gives the same output everywhere.

The per-type lines are matched with " - \\d" followed by "\r\n". That means a count like 12 fails the match, and the repeating group stops at the line before it. Changing it to "\\d+" fixes this, and I'll update the comment to match.

Tests should cover a multi-digit per-type count, and should check that the full summary, with its "\r\n" terminators, is returned no matter what the JVM's line.separator is.